Gesture and sensor code is hard to read. Swipe distances in the gesture detector are named diff1 and diff2, which hides which axis each one measures. Callers compare results, thumb states, modes and actions against bare numbers. Readers should be able to see the meaning of each value directly in the code, with no change in behaviour.

In mngEvents, diff1 holds the absolute Y difference between e1 and e2, and diff2 holds the absolute X difference. The horizontal branch tests diff2 against REL_SWIPE_MIN_HORIZONTAL_DISTANCE, and the vertical branch tests diff1 against REL_SWIPE_MIN_VERTICAL_DISTANCE. The names hide that mapping, so a reader has to trace back to the subtraction to check that the right threshold is used. I am renaming them dy and dx. Every comparison stays the same, including the strict dx>dy and dy>dx tie handling, so a swipe with equal distance on both axes still matches neither branch. No new helper is needed.

The same cleanup continues in the callers. ElemGestureDetector will compare against Gestures_Detector.NONE, TO_LEFT, TO_RIGHT, TO_TOP and TO_BOTTOM instead of -1, 0, 1, 2 and 3. That only holds if those constants still have exactly those values, so I need to check their definitions. Accelerometer_Sensor gets named Record_Layer, AppMode, PermissionUtil and Sound_Service_Interface constants in the same way, and each of those also needs its value checked. A test should confirm that the same swipes still return the same directions.